The app bar state keeps single-letter field names such as c, f, h, i, j, k and m, along with ButtonState's a, b and c. A class comment is the only thing that explains them. Reading the app bar composables and the screen view model tests means going back to that comment every time, and a wrong letter is easy to miss in review. The fields that have a known meaning (title, actions toggle, style, actions list, loading state, up-arrow toggle, action button) should have descriptive names, so that readers and tests no longer need the key and behaviour stays exactly as it is.

AppBarState now exposes fifteen public final fields named a through o. The class comment maps some of them: c is the title, f shows or hides the actions, h is the colour style, i is the list of actions, j is the loading state, k controls the up arrow and m is the action button. ButtonState follows the same pattern, with a as the visible flag, b as the label and c as the click handler, and LoadingState has progress in a. The app bar composables, AppBarActionsContent, AppBarTitleContent and the tests all read these letters directly. In ScreenViewModelsTest, for example, assertions read bar(...).c, .f, .k and state.m.b.

I plan to rename only the fields whose meaning is documented: title, showActions, style, actions, loadingState, showNavigateUp and actionButton. ButtonState's fields become visible, label and onClick, and LoadingState's become progress. The others (a, b, d, e, g, l, n, o) keep their names. I don't have a reliable meaning for them, and a guessed name would be worse than a letter. The renamed fields keep their types and positions, and the constructor keeps its parameter order. That matters because copy uses a bitmask tied to the full field order, where showActions is bit 6, g is bit 5, and the arguments from actions onward are bits 9 to 15. So I only reword the copy comment, and I check that no bit assignment changes.

The class comment shrinks to the parts that are still not obvious: the null semantics of showActions (hidden while the action button shows) and of showNavigateUp (shown off the top-level routes). Every reader has to follow the rename. That includes AppBarContent's override logic, the STANDARD style check, the INDETERMINATE progress check, the title and actions content classes, and ViewModelStateTest. Other files that read these fields probably exist too, and I still need to search for every remaining use of the old letters, since any file I miss will not compile.

The tests don't gain any new behaviour. They switch to the new names and keep asserting the same things. The app view model still shows a title of "App name", showActions TRUE and showNavigateUp FALSE. Save settings still shows "Edit enrollment" with a visible "Save" button whose onClick records the saved id. The resource view model keeps showActions FALSE. Fields like e stay as they are. If those tests pass unchanged apart from the names, the rename is purely cosmetic.